Tapping a row in the search results or the search history list has to be handled consistently. Today each screen decides on its own what a tap means. Tapping a result or history entry should select it, but only if it has a location. Tapping a history entry's remove control should delete that entry. Any other row should do nothing.

SearchViewModelBase currently exposes abstract operations such as setLocation and setLocationModel. It probably also has selectSearchItem and deleteHistoryItem, which I intend to call. What it lacks is one place that maps a tapped row to one of those operations. The rows arrive as LocatableBase subclasses from app.favourites.rows. SearchItemAction carries a model with a searchItem. HistoryItemAction carries a historyItem whose item is the underlying search item. RemoveAction carries the history model to delete. I am adding a single onSearchItemClicked in the base class and using a when over those types. That way every subclass and screen gets the same behaviour, and none has to reimplement it.

The edge case that matters is an item whose location is null. Selecting it would hand an unusable item onward, so I filter it out with takeIf and ignore the tap. Other LocatableBase rows fall through the when with no effect. The callers that dispatch clicks need to be switched to this method. Tests should cover the following: a located result is selected, an unlocated one is ignored, a history row selects its inner item, and remove deletes the right model.